The float interpolation helper in FloatLerp is called by an unclear single-letter name, and the class and method comments describe it in confusing terms. Callers such as the path-node interpolation in SuspendingTask are hard to read. The helper should carry a plain, descriptive name and clear documentation.

Today FloatLerp exposes a static method E(start, stop, fraction) that returns (1 - fraction) * start + fraction * stop. It is the standard linear interpolation, but the one-letter name tells a reader nothing. The class and method comments add more confusing wording about the name instead of explaining it. I will rename the method to lerp, matching the androidx.compose.ui.util.lerp it corresponds to, and trim both comments so they only say what the class and method hold. I will not add a second, clearer method that delegates to E, because that would leave two names for the same thing.

The arithmetic stays exactly as it is. Every caller has to switch from FloatLerp.E to FloatLerp.lerp. That includes the cubic, relative cubic, quad and relative quad branches in SuspendingTask's path-node interpolation, and probably other branches of that method. I still need to search the project for any other uses of E. A test should check that fraction 0 gives start, fraction 1 gives stop, and 0.5 gives the midpoint, so behaviour is unchanged after the rename.